KMBaseViewModel, the shared base for our ViewModels, declares its LiveData fields, getters and disposable container with short, unclear type names such as o and b.a.c.b_2, and calls methods named a(). Subclasses and other code expect the standard lifecycle LiveData type and the RxJava disposable types. The base class should use the real lifecycle and RxJava types and methods, so subclasses can post to getStringData and getIntData and register subscriptions, and those subscriptions are released when the ViewModel is cleared.

Today the class holds stringData and intData typed as o<String> and o<Integer>, with a lazily created container of type b.a.c.b_2. addDisposable takes a b.a.c.c_2 and calls a(disposable), and onCleared calls a() on the container when it is non-null. It is unclear what these names resolve to. Code built against the real libraries, such as a comment-detail ViewModel that returns MutableLiveData and passes RxJava subscriptions to addDisposable, probably cannot use this base cleanly. BaseModel, the speech presenter and FastDataManager carry the same pattern and need the same treatment.

I will retype the fields and getters as MutableLiveData, the container as io.reactivex.disposables.CompositeDisposable, and the parameter as Disposable. The calls become add and clear. I choose clear() over dispose() because clear() leaves the container usable, and the other classes I am updating also use clear. I write the Rx types fully qualified rather than importing them. That keeps the imports to the lifecycle types and avoids a clash with anything else named Disposable. The lazy creation stays as it is: a ViewModel that never registers anything still skips the cleanup, and the existing models loop is unchanged.

Callers that use the getters' return types probably need a look, since the type they see changes. A test should check three things. getIntData and getStringData return the same instance on repeated calls. A disposable passed to addDisposable is disposed after onCleared. onCleared does not fail when nothing was ever added.